Tiles in the collection scroller do nothing when tapped or long-pressed. The scroller's primary and secondary actions never reach the tile, so users cannot open or act on a collection item from this row. A tap should run the primary action and a long press the secondary action, each with that tile's state.

The content lambda in CollectionScrollerTileContent builds a composable that calls CollectionTile(state) with nothing else. The comment says it outright: the actions are not forwarded. So even though primaryAction and secondaryAction are in scope, CollectionTile renders without any click handling. The fix is to pass onClick and onLongClick closures that call primaryAction(state) and secondaryAction(state). That way the scroller keeps owning the actions, and the tile only reports gestures. I am not pushing the actions into the tile's state.

The same gap exists in QuickSelectScrollerTileContent, so that gets the identical wiring. It is also in buttonTileLambda in ButtonScrollerComposables. There only onSelect can be connected, because ButtonTile takes onClick but no long press, so the second callback stays ignored. I still need to check that CollectionTile and QuickSelectTile accept onClick and onLongClick parameters. A test should tap a collection tile and assert that primaryAction receives that tile's exact state. It should also long-press and assert that secondaryAction fires, with primaryAction not called.